On the message details screen, a message that fails to send disappears without any trace. The input field is cleared as soon as the request goes out, and the error callback does nothing, so the user loses what they typed and gets no error. Sending again quickly, or sending coins while a message is in flight, also leaves the earlier request running after the screen is destroyed. Separately, message bubbles show raw text instead of the formatted, linkified text. A failed send should give back the text and report the error, and no request should outlive the screen.

Right now sendMessage trims the input, issues messageApi.create, and clears the field when the request is issued rather than when it succeeds. Its handleError is empty, so a failed send throws away the text and says nothing. sendCoins and sendMessage both store their request in the single subscription field, so each new request overwrites the previous handle. On teardown only the latest subscription gets b() called, and any earlier request still in flight keeps running against a fragment that is gone. In the adapter's bind code, txtMessage is first set to TextUtil.toSpannable(...), but a later setText(message.text) replaces it with plain text, so the spannable formatting never shows.

In the error handler I restore messageText, which now needs to be final so the callback can capture it, but only when messageInput is empty. If the user has already started typing something new, overwriting it would be worse than losing the old text. I then pass the error to BaseAPI.handlerError(error, activity) so the user gets the usual feedback. For the overwritten subscriptions I could cancel the old request before starting a new one, but that would drop a message or coin transfer the user meant to send. So each time, I keep the previous handle in an earlierSubscriptions list and cancel all of them, null-checked, at teardown next to subscription, then clear the list. The list grows by one entry per send for the screen's lifetime, which is fine for a chat screen. The fix for the bubble text is simply to drop the later plain setText.

A test should check that a failed create puts the text back into an empty field, leaves typed text alone, and reports the error. It should also check that two quick sends are both cancelled on teardown, and that bubbles keep their spannable text.